View lookups across the app still carry explicit casts such as (ImageView) or this.<TextView> on findViewById and helper.getView. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as they do now.

In HomeVideoPlayFragment.initViews, each field (videoView, btn_play, user_head, praise, forward) is assigned from getView().findViewById with a cast to its own type: PLVideoView, ImageView or DrawableTextView. The same pattern shows up in the activities, the fragments, BaseEmptyView and the adapters. PersonActivity writes it as this.<ImageView>findViewById instead. The project probably compiles against an API level or support library where findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast noise.

I'm dropping the casts rather than moving to a binding library, because that would be a much larger change. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still gives null. Because inference needs a typed target, each assignment must go to a declared field or local. Compilation, plus a quick launch of each screen, is the real check.